The test-papers adapter on the home screen keeps its items in a field named horizontalGrocderyList. The name is misspelled and points to groceries, so it says nothing about what the adapter shows. The local that holds the tag-stripped description is called name, though the package name is a different value bound just above it. Someone reading or changing the adapter has to keep remembering what these variables really hold. The names should describe the data. Nothing the user sees should change: the same items, text, paid/free badge and the same extras sent when an item is tapped.

The adapter receives a List of HomeData.HomePackagesBean.TestPapersBean in its constructor and stores it in horizontalGrocderyList. onBindViewHolder reads that list several times. It loads the photo by appending getPhoto() to image_path. It sets the package name. It strips tags from the description with a non-greedy regex into a local called name. It checks getPackage_type() against "p" ignoring case to pick the Paid or Free badge. It puts the bean into the intent under "data". getItemCount returns the list's size. The naming is the whole problem. The field name is misspelled and refers to groceries. The local name actually holds the description, right next to the line that sets the real package name. That makes the binding code easy to misread.

I'll rename the field, and the constructor parameter with it, to testPapersList, which matches the bean type. I'll rename the description local to description. I'll keep the rename to identifiers and leave the rest alone. I'm not touching the inner class GroceryViewHolder, even though it carries the same grocery idea. Renaming it would change the adapter's generic signature and anything outside the file that refers to it, and that is a larger change than I want here. Behaviour stays identical. A null description still throws, the image path still needs its trailing separator, and the "data" and "from" extras are unchanged, so whatever reads them keeps working.

The sibling adapters have the same pattern. TopStudyMaterial and TopCoursesMaterialAdapter both store StudyMaterialBean lists under the same misspelled field and use name for the stripped description. I'll rename them in the same pass, to studyMaterialList and description, so the three adapters read consistently. In TopCoursesMaterialAdapter the click handler also has locals named copyList and listener, and those should take names that say what they hold. The constructor parameter rename doesn't affect callers, because Java passes arguments by position. Still, any code that reaches the field by name through reflection would probably break, so a quick search for the old identifier is worthwhile.

There's no logic to test, so the goal is to pin down behaviour that must not change. A test should bind an item whose description is "<p>Mock</p>" and check that the subtitle shows "Mock". It should check that a package type of "P" shows Paid and an empty type shows Free. It should check that getItemCount matches the size of the list passed in, and that a tap puts the same bean under "data".